When loading the next page of sale history fails, the page counter stays advanced. A retry after the error then asks for the page after the one that failed, so that page's records are silently skipped. A failed load should leave the pager where a retry fetches the same page again.

Right now getHistorySaleNextHttpRequest increments mCurrPage before sending, and the request uses that value. The success path consumes the result. The error path only posts errorType to netStateLiveData. So after a failure mCurrPage already points at the page that never arrived, and the next call increments again and skips it.

The fix is to roll the counter back in onErrorResult. I could decrement unconditionally, but if a fresh search reset mCurrPage, or another next-page call advanced it while this request was in flight, a blind decrement would corrupt the newer state. So I capture the page number in a local when sending. On error I restore page - 1 only if mCurrPage still equals it. A test should fail page 2 and check that a retry requests page 2. It should also check that an error arriving after a reset leaves the counter untouched.